The plugin manager holds its registered callbacks and plugin views in raw, untyped lists. Every loop over them casts each element back to PluginView or PluginCallback by hand. The compiler raises raw-type and unchecked warnings throughout the class, and nothing stops an object of the wrong type from entering either list. The wanted outcome is for both collections and every loop over them to be properly typed, so that the warnings go away, the manual casts disappear, and mistakes surface at compile time. The runtime behaviour of registration, dispatch, activation and removal should stay the same.

Right now PluginManager keeps two static fields, callbacks and pluginViews. Each is built with Collections.synchronizedList wrapped around a raw ArrayList. Every method walks them with a raw Iterator and casts i.next(). This applies to createContainer when it removes and re-adds views, to the refresh loop, to dispatchFrame, dispatchResults, the activate and deactivate loops, and to the callback notifications for plugin added, plugin removed and close requested. The casts are the only thing that ties an element to a type. If a bad element ever got in, it would fail only at run time as a ClassCastException, which the surrounding catch blocks would then quietly hand to Logger2.logException.

The cause is just that the fields are declared without type parameters. I will declare them as List<PluginCallback> and List<PluginView>, with matching ArrayList<PluginCallback> and ArrayList<PluginView> inside the synchronized wrappers. Each loop then uses Iterator<PluginView> or Iterator<PluginCallback>, and the casts are dropped, so i.next() yields the right type directly. In the for-statements that do their work in the update clause, the callback calls become i.next().onPluginAdded(pluginview) and similar, without the parenthesised cast.

Rewriting these loops as enhanced for-each loops would be tidier. I am keeping the explicit iterator form for now so that the structure, and the places where the synchronized blocks sit, stay exactly as they are. That keeps this a pure typing change. Some loops run inside synchronized (pluginViews) or synchronized (callbacks), and the comment in the plugin-added path explains why that lock is needed. Other loops do not take the lock, including notifyCloseRequested and the createContainer loops. I am not changing the locking in this pass. Whether those unguarded iterations are a problem is a separate question and still needs a look. For the same reason, the null check on pluginViews inside its own synchronized block stays as it is. It is harmless, but removing it is out of scope.

The explicit type arguments in the new ArrayList<...>() calls inside Collections.synchronizedList make the inference clear and keep it readable. The diamond would also work there. In PluginView, the resultListeners field is likewise a raw List. I am typing it as List<ResultListener> with a diamond ArrayList, so that the plugin side is consistent as well. Any code that iterates resultListeners with casts could be cleaned up the same way, and that probably deserves a look in PluginView itself.

Edge cases are few, since erasure leaves the bytecode behaviour essentially unchanged. One thing to check is whether any caller passes something that is not a PluginView or PluginCallback into the registration paths. That code would now fail to compile, which is exactly the point. It needs a look wherever callbacks or views are added. The active flag is still checked per view during refresh, frame and result dispatch, and that stays the same.

Tests should confirm that behaviour is preserved. Registering a view should add it to a newly created container and notify each callback through onPluginAdded. Removing a view should take it out of the container and fire onPluginRemoved. dispatchFrame and dispatchResults should reach views only while the manager is active. Activate and deactivate should call onActivate and onDeactivate on every registered view. notifyCloseRequested should reach every callback. A clean build with no raw-type warnings in these files is the other check.